The download manager does not clean up after a download. The HTTP response and the file output stream are never closed, whether the copy ends normally or fails partway through. Connections and file handles can pile up across repeated downloads. Both should be released every time.

Right now, inside withContext(Dispatchers.IO), I call call.execute() and keep the response in a local. I take the body's byteStream. If the target file exists and the stream is non-null, I open a FileOutputStream and copy the data in 1 KB chunks until read returns -1. Nothing is ever closed. The response holds the connection, and it stays unreleased even when the file doesn't exist or the body is null. The output stream's file handle also leaks. If read or write throws, both leak on that path too.

I'll use Kotlin's use on the response and on the FileOutputStream. That closes both on every exit, including exceptions, without a hand-written try/finally. Closing the response should probably also close the body's input stream, so that stream doesn't need its own use. The copy loop and the existence check stay as they are. A test should check that after a download the response and output stream are closed, including when the file is missing and when a read throws mid-copy.